There is no way to drop one user's locally stored assignments from the seen-status store. Once that user's results are handled, their entry lingers. We want to clear a single user's entry, persist the change so it survives restarts, and leave every other user's data untouched.

The pref data source keeps a `seenStatus` map in memory. Its keys are per user. It is persisted to `SecurePrefs` as JSON under "seen_status", and lookups only check whether `seenStatus[id]` is non-null. The repository's `refreshSeenStatus` processes only the entry keyed by the signed-in account's uuid and leaves other users' entries alone. Nothing can currently remove an entry, so I'm adding a clear operation. It takes the user's `UserTrainingResultPut` plus the userId, and the interface `TrainingDataSource` has to declare it too.

The removal is keyed by userId only. The important part is calling `ensureLoaded()` before touching the map. Otherwise, a clear issued before anything was loaded would serialize an empty or partial map and wipe other users' entries. After removing the key, I write the whole map back with `gson.toJson`. A userId that isn't present is a harmless no-op plus a rewrite. I'm also casting `loadAssignments()`'s result to `Map<String, UserTrainingResultPut>` in the repository, since this data source now deals in that per-user type.

A test should check three things after a clear:
- other users' entries survive in the stored JSON,
- the cleared user's key is gone from that JSON,
- the in-memory lookup for that user returns false.